The ad card layouts that sit beside or below the playing ad (the end card, the reward end card, the banner and the dialog variants) each talk to their shared parent under different names for the same things. One calls the state flag one thing and another calls it something else, and the same goes for the card id, the close button, the action container and the click callbacks. Now that these layouts share one base layout with a single vocabulary, the end card needs to work against that base, keep behaving the same for users, and report background taps the same way the others do.

Today the end card layout reaches into its parent through a set of names that only it uses. It checks `endCardFlag` to decide whether a button click carries flag 3, gates background clicks on `isCallbackEnabled`, picks scene 3 from `isFullScreenMode`, gives the card `APP_CARD_ID`, adds the delayed action view to `actionContainer`, and styles `rewardCloseView` through `setCloseStyle` and `setCloseMargin`. It also overrides `resetBackground` to paint itself white, and it relies on the parent to hold `appCardView`. The sibling layouts, such as the reward end card, banner and dialog views, now use the shared names instead: `isFinished`, `bgClickEnabled`, `isSpecialScene`, `CARD_ID`, `contentLayout`, `closeView` with `setColors` and `setOffset`, and the `initLayout` hook. So this class has to follow them or it stops compiling against the base.

The fix is mostly a faithful rename, with one piece of ownership to move. Since `AdCardBaseLayout` is meant to be generic, the concrete card view belongs to the subclass. That is why the banner now declares its own `bannerView` and the reward end card its own `endCardView`. I declare a private `appCardView` here in the same way. I could keep a card field on the base and cast it, but the subclasses use different card types, so a private field per subclass is clearer and needs no casts.

The one place where behaviour really changes is the background click. It currently calls `callback.onCardClick(adClickInfo, 4)`. The banner and dialog views report the same event through `callback.onBgClick(adClickInfo, 4)`. I route this layout the same way so every card reports background taps through a single callback method, and I keep the value 4 and the null checks. I should check that whatever implements the callback treats `onBgClick` as it used to treat `onCardClick` for this layout. Probably it does, since the others already depend on it, but it deserves a look. The button path is left alone apart from reading `isFinished`: it still defaults to 0, sets 3 when finished, and zeroes the offsets.

Inside the delayed `SafeRunnable` I drop the explicit `EndCardLayout.this.` qualifier on `prepareActionView()`. The reward end card already calls it unqualified. That only works if `SafeRunnable` has no method of the same name, so I'll confirm that. In both orientations, the layout-param changes (`LEFT_OF` in one, `ABOVE` in the other) now go to `contentLayout`. The close view keeps the same arguments for its offset: 20dp in the first case and `cardHeight` minus 6.67dp in the second. `bringToFront` and `setRewardCloseBg(null)` stay the same. `updateCard` keeps its rule of showing the app tag only while not finished.

Beyond this file, I have to confirm that the base really exposes every name I now use. That means `callback`, `isFinished`, `bgClickEnabled`, `isSpecialScene`, `CARD_ID`, `contentLayout`, `closeView` with `setColors`, `setOffset` and `setRewardCloseBg`, the `initLayout` hook, and `dialogListener`, `sourceId` and `actionView`. I also need to make sure nothing outside still calls `resetBackground` or expects the base to hold `appCardView`.

Tests should pin down the following. A background click calls `onBgClick` with 4 only when `bgClickEnabled` is true and the info is present. A button click passes 3 after the ad is finished and 0 before it. The card gets scene 3 under `isSpecialScene` and scene 1 otherwise. After the 100ms delay the action view lands in `contentLayout`, aligned to the bottom. The app tag is not shown once the ad is finished. `initLayout` leaves the layout with a white background.